The stories collection period adapter no longer matches the reworked generic list-adapter base that the other adapters now follow. Its holder accepts any view binding and its create/bind overrides use the plain RecyclerView holder type. Its diff callback overrides the old hook name. It should compile against the base's typed contract and keep matching periods by number, so the period list still renders and diffs.

Today `StoriesCollectionPeriodAdapter.ViewHolder` takes a generic `ViewBinding` but passes it to `BaseViewHolder<ItemStoriesCollectionPeriodBinding>`. So the holder's declared type and the binding it actually needs do not match. `onCreateViewHolder` returns `RecyclerView.ViewHolder` and `onBindViewHolder` accepts one, even though the adapter is declared over its own `ViewHolder`. The base now expects the concrete holder type in both overrides. Its `DiffCallback` hook is `isSameContent`, not `areItemsTheSame`. The sibling image and selection-chip adapters, and the other adapters, are being moved to the same shape. I narrow the holder's constructor to `ItemStoriesCollectionPeriodBinding`, return and accept `ViewHolder` directly, and rename the callback override. The `periodNumber` comparison stays exactly as it is.

I'm not loosening the base back to `RecyclerView.ViewHolder`, because the typed holder is what lets `holder.binding.c` resolve without guessing. The existing `holder as ViewHolder` cast becomes redundant but harmless, and I'll leave it for now. Some adapters override `isSameContent` with typed parameters and others with `Any`. I still need to check which signature the base declares so this override actually overrides. I also need to check whether the base uses `isSameContent` for item identity or for contents. A test should confirm that two periods with the same `periodNumber` are still treated as matching when the list is diffed.